The text renderer for PDF output sits under the wrong base class and uses a project-local blank-string helper. It should belong with the PDF composition classes and use the standard Kotlin blank check, so that bullet symbols containing only whitespace are still skipped and no bullet gets laid out.

TextRenderer extends ExportTask and passes its constructor argument up through super(obj). When it lays out a paragraph it reads style.bulletSymbol. If the symbol is non-null and StringTrimmer.isBlank says it is not blank, and its length is above zero, it builds a StaticLayout for the bullet with ALIGN_NORMAL, no include-pad, and page.getContentWidth() as the width. The renderer composes pages, so it belongs under PdfComposer rather than a generic export task. I am changing the superclass and keeping the constructor shape. Whether PdfComposer takes an Object constructor argument and provides the members this class uses still needs a look.

For the blank check, I am calling kotlin.text.StringsKt.isBlank directly instead of keeping the local StringTrimmer helper, whose behavior and future are unclear. The null guard stays because the Kotlin helper expects a non-null value. A test should check four cases: a null symbol, a whitespace-only symbol, and an empty symbol each produce no bullet layout, while a real symbol does produce one. Other callers of StringTrimmer probably need the same swap.